On the change-name screen, submitting an empty name is currently accepted. It clears any error and saves the blank value as the account's name. An empty name should instead be refused with a "required field" message for the full name. That way an account cannot end up with no name.

Right now the ValidateName branch in LambdaFunction only runs its checks when `name.isNotEmpty()`. Those checks are the over-40-character rejection before any network call and the same-name check. In the else branch it sets `isNameValid = true`, clears `nameErrorMessage`, and launches `viewModel.updateName(name)`. So an empty string goes straight to the save path, and the comment says so. That is the defect. Empty input should be treated as missing, not as a valid new name.

I am keeping the existing structure and rewriting only the else branch. It will mark `isNameValid = false`, set the message from `R.string.error_this_field_is_required` formatted with `R.string.full_name`, and drop the `updateName` launch entirely. I am also updating the comment. AccountViewModel.validateName has to agree, so it gets the same empty check first, with the same message. A test should pin down that an empty name yields the required-field error and that updateName is never called. It should also confirm that the 40-character and same-name paths behave as before.